The reservation row holder is out of step with the rest of the app. It still uses image-loading types and method names whose meaning is unclear: single-letter interfaces, a callback named `a`, and accessors named `b()` and `a()`. It also uses an older drawable class, an old restaurant city field and an old way of building the edit-reservation intent. The restaurant list rows and the details screen are moving to the readable Volley image loader API and the current drawable and model names. The reservation row should match them so it keeps building and loading photos the same way.

Today `ReservationViewHolder` implements a listener interface `u` from `com.android.a.a`. It keeps the in-flight load as a `t`, receives results through `a(t, boolean)` and failures through `a(aa)`, reads the bitmap with `b()`, and cancels with `a()`. It is unclear what those names mean, and they diverge from what the neighbouring holders are switching to. `RestaurantViewHolder` and `RestaurantViewHolder2` now implement Volley's `ImageLoader.ImageListener`, hold an `ImageContainer`, and call `getBitmap()` and `cancelRequest()`. `RestaurantDetailsActivity` does the same and reports a `VolleyError`. Left alone, this holder would be the one place still tied to the old names.

The fix is a straight rename to the Volley API. I'll implement `ImageListener` alongside `PopupMenu.OnMenuItemClickListener`, type the `request` field as `ImageContainer`, and turn the two callbacks into `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`. I could wrap the new API in a local adapter to keep the old signatures, but nothing is gained by that. The other holders implement the interface directly, so matching them keeps the rows uniform.

The behaviour must stay identical. In `onResponse` a null bitmap returns early and leaves the placeholder. A non-null bitmap is stored in `imageCache` under `reservation.restaurant.id` and shown as a drawable with radius argument 0. `onErrorResponse` still sets `R.drawable.ic_unknown`. In bind, the previous `request` is cancelled before the holder takes the new reservation. That matters for recycled rows, where a late response for an old restaurant could otherwise land on the wrong photo or cache key. The cache-hit branch still builds the drawable directly from the cached bitmap.

A few names change with the rest of the project. `ImageDrawable` becomes `BitmapImageDrawable`, which the other holders now use for the same purpose with the same arguments. The city text reads `restaurant.cityName`, matching the field `RestaurantViewHolder` now uses instead of `getCityName()`. The edit menu action calls `ReservationActivity.newEditIntent(context, reservation)` instead of `createIntent`.

I still need to confirm some things elsewhere. `ImageCache.loadImage` should now return an `ImageContainer` and take an `ImageListener`, because `RestaurantViewHolder2` assigns its result to that type. `ReservationActivity` should actually expose `newEditIntent` with that signature. `Restaurant` should have a `cityName` field. Any other class still implementing the old listener will probably need the same treatment, and the Volley dependency must be on the build path.

Tests should pin down the unchanged behaviour through the new entry points:
- `onResponse` with a container whose `getBitmap()` is null leaves the photo view untouched and caches nothing.
- A real bitmap is cached under the bound restaurant's id and set on the photo.
- `onErrorResponse` shows `ic_unknown`.
- Binding twice calls `cancelRequest()` on the first container.
- The city line combines the name and `cityName`.
- The edit menu item starts the intent built by `newEditIntent` for the bound reservation.